The swipe listener for the camera preview reaches into CameraMainActivity through an opaque numbered static helper just to show the bottom controls. Readers can't tell what the call does without looking it up. The edge-swipe handling should read plainly, and its behaviour should stay the same.

Right now PageSwipeListener calls CameraMainActivity.access$32000(activity, 1) for a left-edge swipe and passes 2 for the right edge. That helper does nothing but forward to activity.showBottomControls(mode). The name hides intent, and the wrapper adds a layer without adding any logic. Across the activity I'm giving most of the other numbered statics descriptive names such as openGallery, endBurst and toggleLongPressShutter. This one is different: it is a pure pass-through, so renaming it would only leave a redundant alias. I'm deleting it and calling showBottomControls directly on the activity.

The behaviour should stay identical. The call stays behind the CameraMainActivity.captureEnabled check and inside the try block that swallows exceptions, and the 1 and 2 arguments keep their meaning. showBottomControls has to be reachable from this class, so I need to check its visibility. Other callers of access$32000 probably exist and still need a look so nothing breaks. A test should confirm that each edge swipe still shows the bottom controls with the correct mode only while capture is enabled.